The device info that ObtatecManager reports always gives "1.8" as the app version, whatever build is actually installed. The reported app_version should match the installed app's version name, so it stays correct after each release without anyone editing it by hand.

Right now ObtatecManager fills deviceInfo with Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, which are all read at runtime. app_version is the exception: it is the literal "1.8", and a comment next to it says it does not follow the package version. Whenever the version is bumped in the build configuration, this value goes stale unless someone remembers to change it here too.

I'll read BuildConfig.VERSION_NAME from com.minelix.tpe instead. It is generated at build time from the same versionName the package uses, so it needs no Context and cannot throw. Querying PackageManager would also work, but it adds a lookup and a NameNotFoundException path for a value we already have at compile time. The import is the only other edit this file needs. BuildConfig generation is probably on already, but it still needs a look. A test should check that deviceInfo["app_version"] equals BuildConfig.VERSION_NAME.